The sign-up form fragment, like the sign-in, password-recovery and settings fragments, assigns `findViewById` results straight to typed fields and locals. That only compiles where `findViewById` is generic. Against an older compile SDK, where it returns plain `View`, the build fails with incompatible-type errors. The screens should compile there without any change in behaviour.

In `onCreateView`, `SignupFormFragment` looks up the sign-up `Button`, the back `ImageButton` and the name, email and password `EditText` fields. It assigns each lookup directly with no cast. That relies on the generic `<T extends View> T findViewById(int)` signature, which the build we need to support probably lacks. There the call returns `View`, and each assignment is a compile error.

The smallest fix that builds either way is an explicit cast to the declared type at each call site. I could instead raise the compile SDK, or add a typed lookup helper to `BaseFragment`. Raising the SDK is exactly what we cannot count on. A helper would touch more code than needed for a mechanical fix.

The casts change nothing at runtime. The generic version already casts implicitly, so a layout id pointing at a different widget type fails with the same `ClassCastException` as before. The same edit is needed in `SigninFormFragment`, `RecoverPasswordFragment`, `SettingsFormFragment` and `SettingsInfoFragment`. Any other uncast `findViewById` assignment in the project still needs a search.

The check is that the project compiles against the older SDK. Each form should still inflate, and its buttons and editor-action listeners should still respond.